The lazy lookups that hand fragments their view models and SharedPreferences go through opaque single-letter types and a chain of unexplained calls (a, e, j, g) to reach the dependency container. Nobody can tell what they do or safely maintain them. They should read as plain Koin lookups, with the same behaviour, across every such initializer.

ViewModelLazyInit keeps the owning ComponentCallbacks, a qualifier typed as j.a.c.k.a, and a parameters function. On invoke it passes the owner to j.a.a.b.a.a.a, walks e().j().g(...), and resolves CancelAppointmentViewModel by its Kotlin class with that qualifier and those parameters. The chain seems to be fetching the Koin instance for the component and then calling get, but the names hide that. I'll write it as ComponentCallbackExtKt.getKoin(owner).get(...) with the same class, qualifier and parameters. The field and constructor will take org.koin.core.qualifier.Qualifier instead of j.a.c.k.a. I want readable library names, not a local wrapper, so the intent shows directly. What gets resolved and when should not change.

The same pattern sits in the preferences initializers, the notification and splash factories, and probably others, so they all move together. Callers that build these lambdas also need to pass Qualifier. Whatever constructs ViewModelLazyInit still needs a look to confirm its qualifier argument has the right type. A test should check that invoking the lambda returns the Koin-registered CancelAppointmentViewModel, including when the qualifier is null.